The rider flow in UserManager reads stored values (promo, date, time, vehicle, ride_code, the profile's mobile) from the storage maps and casts every result to String by hand. The storage accessors probably already hand back String values, so the casts are probably redundant: they add noise, trigger IDE warnings, and suggest the maps hold mixed types. I want these reads to be plain typed lookups with no explicit casts. Behaviour must stay exactly the same: same keys, same listeners, same cancel and promotion calls, same values passed on.

UserManager reads stored state in many places. It calls loadRideRequestInfo() on a fresh StorageManager or on storageManager, calls storageManager.LoadProfile(), or calls its own loadRideRequest(). Each time it casts the result of get(...) to String. The keys in use are "promo", "date", "time", "vehicle", "ride_code" and "mobile". The values go into setRide_Date, setRide_Time, setPromo_Code, listenToRideRequest, listenToOngoingRide, listenToRideAccept, cancelRide, getPromotions, submitReviewRider and the review lookup before the bill.

The casts only make sense if those accessors return a raw Map or a Map with Object values. Since the storage code stays as it is, I am relying on those methods already declaring String values, probably as Map<String, String>. I still need to open StorageManager's loadRideRequestInfo and LoadProfile, and UserManager's own loadRideRequest, to confirm that. If any of them returns a raw Map or Map<String, Object>, dropping the cast will not compile, and the accessor signature would have to be fixed first.

I am deliberately not restructuring the reads. One comment notes that each get in the rideRequest callback reads the stored map again, and the same pattern repeats wherever veh and ride_code are loaded: loadRideRequest() is called twice in a row. Caching the map in a local would be tidier. But it changes how often storage is read, and this change is meant to be purely about types. I leave every call site, key and call order as it is and only remove the cast. The comments around these blocks describe control flow, not the casts, so none of them need updating.

On edge cases, behaviour should not change. A missing key gives null with or without the cast, so the listeners and cancelRide receive the same null they receive now. If a stored value were somehow not a String, the old code failed with ClassCastException at the explicit cast. With generic String values the compiler inserts the same checkcast where the value is used, so the failure mode would be the same. The final local ride_code in the review-submit path still works as a captured variable, since only its initializer changes.

Nothing outside this class should need to change, provided the accessor return types are what I expect. Once those are confirmed, the whole job is to remove the casts at each of these sites: the startup rideRequest and acceptedRide callbacks, promotion loading, RIDE_REQUESTED_PROMO_SELECTED, request placement and the re-listen branch, both cancel paths, the bill and review code, and the pending_state, on_way and on_ride resume branches. I should also search for any remaining (String) casts on these accessors in this class, so the cleanup is consistent rather than partial.

A test should fix the values that reach the collaborators. Store known values for "vehicle", "ride_code", "promo", "date", "time" and "mobile". Then drive the resume paths for active pending, on_way and on_ride, plus both cancel flows, and check that the mocked firebase connector and Connector get exactly those strings. A second case with a missing key should check that null is passed through, as it is today, and does not turn into an exception or an empty string. That the code compiles at all already confirms the accessors are typed as assumed.